The home-channel worker and its sibling workers still go through a local `work` wrapper package: the request type, the unclearly named `OooO00o` result call, and so on. They should use the standard AndroidX WorkManager types directly. That keeps them readable and consistent, and keeps them working with the real library. The home-channel job should also make sure the TV channels exist rather than republishing them each run.

Today HomeChannelWork imports `work.WorkRequest`, builds its request through `WorkRequest.Builder`, and returns `ListenableWorker.Result.OooO00o()`. It is unclear what that result name means. The other workers use the same pattern, so I am moving all of them together. I switch to `androidx.work.OneTimeWorkRequest` and `Result.success()`. These are the library's own one-shot request type and its plain success result. `buildRequest` keeps its name and its `HomeChannelWork` tag, but now returns `OneTimeWorkRequest`. Callers that hold the result as the old type probably need to be updated, and that still needs a look across the project.

On Android TV, doWork now calls `HomeChannelPublisher.ensureChannels` instead of `publishChannels`. The method name suggests it creates the channels only if they are missing. I need to check that this method exists with that behaviour in the publisher. A test should confirm that on TV the work still reports success, that it does nothing on non-TV devices, and that the built request carries the tag.